The success dialog starts its 3-second auto-close timer when it is constructed, not when it appears. If it is shown later, or shown again, it can close too early or not at all. A pending close can also outlive the dialog's window. It should close 3 seconds after each time it is shown, and nothing pending should remain once it is gone.

Right now SuccessDialog posts its delayed dismiss() on the Handler inside the constructor, right after creating the Handler. The countdown therefore starts when the object is built. If the caller shows it later, the visible time is shortened. If it is shown a second time, no new timer is ever posted, and since it can't be cancelled by touch or back it stays up. Nothing clears the pending Runnable either, so it can fire after the dialog has been dismissed or its window torn down, and it keeps a reference to the dialog until then.

I'll move the postDelayed into onStart, so every show gets a fresh 3-second window. I'll clear it with removeCallbacksAndMessages(null) in both onStop and onDetachedFromWindow. That way a manual dismiss or a destroyed host activity cancels the pending close. Clearing all messages is fine because the handler only ever carries this one task. A test should check that the dialog closes about 3 seconds after show(), not after construction. It should also check that a re-show gets its own full window and that an early dismiss leaves no callback queued.